The AdManager class is hard to read and maintain. Its fields and collections use raw types, so the compiler warns about unchecked operations and every access to a stored click record needs a manual cast. Parameters and locals carry generic placeholder names like paramAdView and localException3. System services and location providers are looked up by bare string literals, and the log tags are misspelled inconsistently. Clean this class up so the code reads clearly and compiles without raw-type warnings. Runtime behaviour, including what is sent to the server and when, must stay exactly the same.

AdManager keeps the clicks not yet reported to the server in clickRecords, declared as a raw List, and the AdView objects it has registered in pendingClicks, which is typed List<AdView> but built as a raw LinkedList. In sendAdClick, each JSON field is read through a cast of the form ((ClickRecord) this.clickRecords.get(i)), nine times per loop pass. Elsewhere, ClickBatch instances are created with raw new LinkedList() in several fallback branches of loadClickRecords and when the storage file is missing. The success path of sendAdClick already assigns new LinkedList<ClickRecord>(), so records are clearly meant to be ClickRecord instances. The raw declaration just never says so.

I am typing clickRecords as List<ClickRecord>, which lets the casts in sendAdClick go away, and adding the type argument to every LinkedList construction. There is one thing I have to check. Elsewhere in the file, manager.clickRecords is assigned clickBatch.records. If ClickBatch.records is still a raw List in its own class, that assignment compiles with an unchecked warning rather than an error. It is worth a look, but this class is the scope of the work. Erasure means none of this changes the bytecode's runtime behaviour.

The naming is the bigger readability drag. Every parameter is paramSomething and every local is localSomething, and exceptions are numbered localException1 through localException3. I am renaming these to what they hold: context, adView, handler, adData, message, provider, criteria, networkOperator, telephonyManager, cellLocation, and plain e for the swallowed exceptions. The constructor parameter becomes context, the same name as the field. I need the field writes to stay explicit as this.context = context. The later calls to DeviceInfo.getImei and getScreenInfo then pass the parameter, which is the same object, so nothing changes. The this.context.getSystemService calls still go through the field, which by that point holds the same reference. In requestAd, reportError and storeAdData, the temporary task variable only exists to be handed to new Thread, so I am inlining it. The construction order and the thread start are unchanged.

For the string literals I am using the framework constants: Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Their values are "location", "phone", "gps" and "network", so the lookups resolve identically. The two log tags, "AdMAnager" and "adManger", both become "AdManager". That only changes what appears in logcat, and being able to filter on one consistent tag is the point.

I am deliberately leaving logic alone. The empty catch blocks keep swallowing exceptions. The substring split of the network operator, the 2000 ms and 10.0 metre update parameters, and the singleton in getInstance all stay as they are. Changing any of them would mix behavioural risk into a cleanup that should be trivially reviewable. The comments in Chinese stay as well.

For verification, the main thing is that the class compiles without raw-type or unchecked warnings on these members. A test around sendAdClick should pin down that the JSON payload still carries adId, licensekey, clickAt, lat, lon, cellId, lac, mcc and mnc from each stored record, and that the records reset after a non-negative X-ADON-STATUS. A second test could show that loadClickRecords still falls back to an empty ClickBatch when the file is missing or corrupt.